The video editor can crash when a template index falls outside the loaded template list. This happens when selecting a template, and when sharing the current project to DorviNia. An out-of-range index should be treated like "no template" and not bring down the app.

Today the template selection method reads `_templates.value?.get(index)`, and `shareProjectToDorviNia` reads `_templates.value?.get(currTemplateIndex)`. The `?.` only protects against a null list. If the list is present but shorter than the index, `get` throws an IndexOutOfBoundsException. That can probably happen when `currTemplateIndex` is stale after the templates reload, or when a caller passes a bad index. Both call sites already handle a null template: selection checks `template != null`, and sharing chains `?.let`. So the cheapest consistent fix is to make an out-of-range index produce null too. Kotlin's `getOrNull` does exactly that.

I prefer this over adding explicit bounds checks before each lookup. Those would duplicate logic, and each one could drift out of sync with its lookup. Negative indices also come back as null from `getOrNull`.

Tests should cover selecting an index past the end and a negative index. They should also cover sharing with `currTemplateIndex` out of range. In each case the expectation is the existing null-template path, with no exception.